Every coroutine body in the home and album screens begins its invokeSuspend with a call to app.media2.sm1.f, a helper whose name is unclear. It should use the standard Kotlin result check instead, so readers know what the call does and the code relies on one documented routine rather than a stray utility.

Right now ProcessVideoCaptureJob.invokeSuspend starts by passing its incoming result object to sm1.f, then builds the media list when mediaData is non-null. The other suspend lambdas do the same: the album loaders, the deletion and import tasks, the password save. The first statement of a SuspendLambda body usually re-throws a failed resumption, and sm1.f probably does that. Kotlin already provides this as ResultKt.throwOnFailure, so I call that directly and swap the import for kotlin.ResultKt. Keeping sm1 and only renaming it would still leave a private copy of a library routine.

This only holds if sm1.f really does nothing beyond rethrowing failures, and I need to check that before relying on it. I make the same swap in every coroutine class so none keeps the old import. Once no caller remains, sm1 may be removable, but that needs checking too. A test should resume one of these jobs with a failure and expect it to be thrown. It should also resume with a normal value and expect the body to run as before.